Across the app, code checks whether a string is empty and reads the app's version name through helpers with meaningless names: `com.hss01248.net.n.n.a(...)` and `com.hss01248.net.n.l.a(ctx).c()`. Readers cannot tell what these calls do. Callers should use clearly named utilities instead, so the code is easier to read and maintain. Behaviour should not change.

Many places in the app call `n.a(...)` as an empty-string check, for example when skipping an avatar on a null or empty URL, checking chapter URLs and site IDs, and validating comment content. The version comparison in `MainTabActivity` and `SetActivity` gets the current version through `l.a(context).c()`. The names say nothing, so a reader has to look inside the helpers to learn that one tests for emptiness and the other returns the version name. My plan is to call `StringUtils.isEmpty` and `AppUtils.get(context).getVersionName()` from the `com.hss01248.net.util` package in their place. That means updating the imports and every call site together, including the other activities, beans, presenters, adapters, dialogs and the download service.

The main risk is a change in meaning. `isEmpty` has to treat null and empty strings exactly as `n.a` did. I still need to check whether `n.a` also treated whitespace-only strings as empty, because call sites like the cover getters use it. `getVersionName` must return the same string that `c()` returned. A small test should check `isEmpty` on null, "", and a blank string against the old results, and check that the reported version name matches the package's versionName.